The travel-sharing dialog wires its four options to listeners named only by number (option 1 through 4), so the code gives no hint of which share channel each one handles. Each listener should be named for its target, so the share flow is easier to read and maintain.

Right now the share dialog attaches SharedTravelOptionListener1 to txt_d_c_pic, 2 to txt_d_c_voice, 3 to txt_d_c_txt and 4 to txt_d_c_text, each built with the activity and the dialog. The view ids don't match the sharing purpose either, so the numbered classes are the only link, and that link says nothing. From what each listener does, they are WeChat friend, WeChat timeline, SMS and the system share sheet. I'm renaming the classes to SharedTravelWeixinFriendListener, SharedTravelWeixinTimelineListener, SharedTravelSmsListener and SharedTravelSystemShareListener rather than renaming the view ids. The ids probably appear in a layout and maybe elsewhere, so changing them reaches further.

The constructor signatures and the order of the bindings stay the same, so behavior shouldn't change. The listener class files have to be renamed to match, and I need to check for any other references to the old names. A quick manual check that each dialog option still triggers the same share target is the main thing to verify.